Several tests each simulate a lost network by pointing the app's backend URL at a dead address and then restoring it. Each one does it a little differently and restores it differently. I want one shared, consistent way to run test steps offline that always points the app back at the test backend afterwards.

Today this uninstall test first calls TestBackend.start() to get the live URL. It then sets the backend.url property to TestBackend.unreachable(), clicks the dialog's positive button, waits for the progress bar to go invisible, and restores the URL in a finally block. The same pattern is copied elsewhere with variations. PushServiceTest and ChatJobsTest save System.getProperty instead of calling start(). PrincipalTest saves nothing and restores by calling start() again. These copies drift apart, and any new one can easily forget the finally.

I'll move the whole save, swap and restore into TestBackend as a single offline method that takes the steps. It gets the live URL from start() (probably idempotent, so it still needs a look), binds a ServerSocket on port 0, closes it, and uses that closed port as the dead address. The steps run inside try/finally. The Steps interface lets run() throw Exception, so lambdas that call JobWait.until or the other waits compile unchanged. Once every caller is converted, unreachable() has no users and can go. The existing assertions still pin the behaviour: the generic error toast, and the screen not finishing.